When the recorder screen is recreated while the camera is open (for example after a rotation or the system reclaiming memory), the photo never becomes a page. The new screen empties the temp folder that holds the shot and forgets where the photo was to be written. The old screen's clock and pending screenshot also keep running after it is destroyed. A returned image URI with no usable data column, or an empty result, crashes the import. Importing several files where some are missing leaves the wrong page selected. Taking a photo should work across recreation, and these cases should be handled gracefully.

Today onCreate always calls clearTemp, which deletes and recreates TEMP_FOLDER, and nothing keeps mCameraImagePath across recreation. If the screen is rebuilt while the camera app is in front, the fresh instance wipes the folder the camera writes into. When the result arrives, the field that should point at the shot is empty. So a photo taken during a rotation or a process-level recreation is lost.

I'll save mCameraImagePath in onSaveInstanceState and read it back in onCreate. clearTemp runs only when savedInstanceState is null, meaning a genuinely new screen. I could instead keep the camera shot outside TEMP_FOLDER, or have clearTemp spare camera files. But "first creation cleans up, recreation keeps state" is the plain Android pattern, and it leaves the folder layout alone. RecorderActivity has the same flaw, so it gets the same treatment with the same "cameraImagePath" key.

The clock started by initRecordBtnFlicker reposts itself on mHandler every 250 ms and stops only once isFinishing() is true. A recreated activity is destroyed without finishing, so the old chain keeps ticking and probably holds the old instance alive. I'll keep the runnable in a field, mFlicker, and remove it from mHandler in onDestroy. I'll also cancel screenshotTimer there when it is non-null, so no pending screenshot fires against views and bitmaps that onDestroy is about to recycle. Both of these happen after recorderStop, which the existing comment says comes first.

In the photo-result path the code reads the DATA column through getColumnIndexOrThrow and calls getString after an unchecked moveToFirst. A provider that lacks that column throws. An empty cursor makes getString fail. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its earlier value, and the cursor is still closed either way. What the later code does with a path that stays unset still needs a look, to confirm it falls back sensibly rather than failing further on.

The multi-file import walks the list backwards, inserting each existing file after the current page and then stepping the switcher back. The step back currently runs even when the file is null or missing, so each missing file moves the selection one page further back without a matching insertion. Moving switchToPrevious inside the existence check keeps the A, B, C ordering the comment describes and leaves the view on the right page.

The test should pin down the recreation case directly. Register the media content provider, open the recorder, and tap take_pic. Grab the camera intent and write a PNG of known width, 340, to its EXTRA_OUTPUT path. Recreate the activity, deliver RESULT_OK to the new instance, and assert that the current page's bitmap is 340 wide. That fails today because the file is deleted and the path is forgotten. A matching test for RecorderActivity with a different width guards the sibling screen. The existing tests that open a fresh screen keep covering the clearTemp path.